When the token URL answers with status 200 but the body holds no JSON object, token-URL login fails silently. The progress dialog closes, the callback is never notified, and the user sees no message. This case should report the same "wrong OAuthToken" result as a bad token and notify the callback.

In loginByOAuthWithTokenUrl, when resultString has no "{" (start < 0), the code logs, calls DialogManager.closeAllProgressDialog() and returns. It never assigns mOAuthLoginCB and never calls handleResult, so the caller's LoginUtilCB never learns the login ended. The bad-JSON path already notifies the callback. The plan is to make the missing-JSON branch do the same: store callback in mOAuthLoginCB, then call handleResult(mResultObj). mResultObj presumably already holds the "wrong OAuthToken" outcome at that point, but I still need to confirm that. I keep the existing dialog close and log in this branch.

Since mOAuthLoginCB is now also set on this path, its doc comment has to change. It should say the field is set whenever the token URL answers with status 200, no longer only when the response holds a JSON object. The test for a 200 response with the body "no token here" should expect an alert whose message is "wrong OAuthToken", replacing the old check that no alert appeared after the dialogs closed.